MyListServiceFragment is hard to read and maintain because it refers to several library types and calls by short names that say nothing: the pending network request field, the image-permission check and request, the crop result fields, and the confirmation dialog builder. Anyone reading or changing the delete confirmation, the new-service confirmation, the image upload gating or crop handling has to guess what each call does. I want these expressed with the ordinary, documented Volley, AndroidX and cropper APIs so the code reads plainly and matches the sibling list fragments, while the behaviour stays exactly the same.

Today the fragment keeps its in-flight request in a field typed `s2.l_2`. Before uploading, it gates on `z0.a_2.a(activity, AppUtils.getImagePermission()) != 0`. If that fails, it calls `y0.b_2.e(...)` with request code 223 and does not upload. Crop results come back as `CropImageView.a_2`, read through the bare fields `o` and `p`. Both confirmation dialogs are built with `androidx.appcompat.app.d_2.a_2`, writing `builder.a.d` and `builder.a.f` directly and calling `d`, `b` and `a()`. Every one of these does something ordinary, but the names make that unclear.

The need is purely readability and consistency. Each opaque call maps to a well-known API. The request is a Volley `StringRequest`. The permission helpers are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The crop result is `CropImageView.CropResult`, with `getUriContent()` and `getError()`. The dialog builder is `AlertDialog.Builder`, where the field writes become `setTitle` and `setMessage`, `d` becomes `setPositiveButton`, `b` becomes `setNegativeButton`, and `a()` becomes `create()`. The sibling fragments (the PPOB and blog list fragments, and the chat conversation fragment) are getting the same treatment, so doing this file alongside them keeps the call sites uniform.

I'll import `StringRequest`, since the field type is used by name. For the AndroidX permission and dialog calls I'll use fully qualified names inline, which mirrors how the current code already qualifies `androidx.appcompat.app.d_2` and keeps the import block small. `CropImageView` is already imported, so the nested `CropResult` needs nothing extra. I'm leaving `v3.f_2.b(data)` alone for now. Its declared return type has to be assignable to `CropImageView.CropResult`, which still needs a look.

Behaviour must not drift. The permission comparison stays `!= 0`, which is the granted value. Request code 223 and the "don't retry the upload" comment still hold. The crop branches keep keying on request code 203 and result code 204. The replaced URI still goes into `myList.imageUris[selectedImageIndex]`, and the pager adapter is still reset afterwards. I need to confirm that `o` really is the content URI and `p` the error, so that the accessors read the same values. On the dialogs, the delete flow keeps `DeleteListConfirmListener2` on yes and `null` on cancel. The new-service flow keeps `null` on yes and `FinishActivityClickListener` on cancel, still guarded by `!myList.useVariant`. `DialogUtils.show` must accept an `AlertDialog`, which I should check.

Elsewhere in this file, wherever `request` is assigned or cancelled, the code has to produce or accept a `StringRequest`. If construction goes through helpers still typed with the old names, those need updating too or the build breaks. The same applies to any other file that reads this field.

A test should pin down four things. The upload should not start when permission is denied, and 223 should be requested instead. A successful crop should replace the URI at the selected index. A 204 result should reach the error without crashing. Each confirmation dialog should show the right title, message and button labels, with the listeners on the correct buttons. At minimum, the module has to compile against the real library types.